The search results chip row, including its sticky header, still works in terms of the old SearchResultsChip type, while the rest of the search results screen now uses a single tab type for the same concept. The header's icon and label lookups, its click callback and the state holding the pinned chip all need the old type, so callers have to keep both types around or convert between them. The row and its sticky header should use the same tab type as the rest of the screen. Everything users see and do should stay the same: icons, labels, the enabled state and what a click reports.

StickyHeaderItem is the three-argument composable lambda that draws the pinned chip at the top of the results list. It holds a modifier, a disabled flag, iconFor and labelFor functions, an onChipClick callback, and stickyChip, a State. Its iconFor, labelFor, onChipClick and stickyChip are typed on com.jalvevan.mobile.search.ui.SearchResultsChip. When it renders, it reads chipState.getValue() once to get the icon and again to get the label. That way the chip comes from the state at render time, not from when the header was built. It then remembers a click handler inside a replaceable group, keyed on composer.changed(onChipClick) | composer.changed(chipState). The non-short-circuit | makes sure both changed calls run on every pass.

The problem is only about types. The callers now hand it functions and state built on SearchTab, so the header's field types, constructor parameters and casts all have to move to SearchTab. None of the rendering logic needs to change. It should still read the state at render time, still use the non-short-circuit | key, and still take enabled as !disabled.

I could leave the header on SearchResultsChip and convert SearchTab values where ResultsRowContent builds it, but that would keep two types for one concept and add a mapping layer for no gain. Renaming the type throughout is simpler. It also needs to happen everywhere at once. The constructor casts here, such as the cast to Function1<SearchTab, ImageVector> and the cast to State<SearchTab>, are unchecked generic casts. If one class lags behind, the build would probably still pass, and the error would only show up later as a ClassCastException when iconFor or onChipClick is called. So ResultsRowContent, which builds this header and also holds the chips list state, has to move together with this class. The same goes for StateChipClickAction, which the header's remembered click probably wraps, ChipClickAction, and ResultItemsContent, which takes a chip by index from the list. Every one of them needs the same element type.

There are a few edge cases to keep in mind. The state is read twice in one pass, and that stays the case after the change. Within a single composition this should give the same value. The click handler has to keep reading chipState when it is clicked, not capture the value from when it was built, so that after the sticky chip changes a click reports the current tab. ResultItemsContent still depends on the index being inside the list that ResultsRowContent read once. The type change does not affect that.

A test should render the search results screen with its real view model wiring and check the result of a click. It should find a chip by its label text, perform a click, and assert that the view model or callback receives the matching SearchTab. It should do this for both a list item and the sticky header. For the header, it should also change the sticky tab and click again, to confirm that the click reports the current state and not a stale one.